The ad request builder in the file list screen is still referenced by the unclear name androidx.appcompat.widget.m_2. The rest of the ads code goes through the adsapi package. This screen should build its banner request through that same ads API type, so the ad-loading code is readable and consistent across screens.

In FileListFragment, the banner setup makes a new androidx.appcompat.widget.m_2 with the argument 12. It wraps that in AdRequestData and passes the result to adView.loadAd. The name is unclear, and it sits in an appcompat widget package even though it only feeds an adsapi request. HomeFragment does the same thing for its banner and its interstitial. I want both screens to use one ads-package builder, adsapi.AdRequestBuilder. That keeps AdRequestData, AdViewBase and the builder together in adsapi.

I am changing the type only. The constructor argument stays 12, and the loadAd and AdRequestData calls stay as they are. I import AdRequestBuilder next to the other adsapi imports. The old reference here is fully qualified, so there is no import to drop in this file. AdRequestBuilder probably needs to behave exactly as m_2 did, and I should check for any other remaining users of m_2. A test should confirm that the banner still gets a request built with 12 and that loadAd is still called once.